When the PC-Loyalty service is offline, a transaction that uses payment with loyalty points gets no clear error about the missing connection. Rabaty za punkty, bony and kwotowe coupons each already get a specific offline message. Payment with points should be refused the same way, with a plain message that it needs an online connection, so cashiers understand why it fails.

In TPCLoyaltyCustomerSession there are two places that handle a missing connection to PC-Loyalty. Each is an if/else-if chain that throws ELoyaltyException with a message chosen by which online-only feature the receipt uses. The flags I can see in that chain are the rule-based discount for points, mamBonPrezent and mamKuponOnline. The same set of checks is repeated in both places, so both need the new case or the offline behaviour will depend on which path runs.

I am assuming the session already computes a flag such as mamPlatnosciPunktami for points payments. I still need to check that it is declared and set before both chains. I will add a branch for it in each chain, placed after the bon check and before the coupon check, with the message "Płatność punktami wymaga połączenia online." written in the same style as the others. Ordering matters only when several features are present, because the first match decides which message the user sees.

A test should simulate a lost connection with a points payment on the receipt and assert this exact message in both code paths. It should also confirm that receipts with bons, the points rule or coupons still get the messages they got before.